In the agent list screen, searching for a name works for the first page only. After a search, the search box is cleared, so scrolling down to load more pages sends an empty search and appends unrelated agents to the filtered results. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more should keep using the search that produced the current list, and the page position should only advance when a page's rows actually arrive, so the list stays consistent.

Right now loadAgentList reads binding.etSearch at call time for every request. The search action calls loadAgentList(true) and then clears the box, so the first page is filtered, but every later load-more sends an empty "search" and mixes unfiltered agents into the list. Separately, load-more increments pageIndex before the request is sent. If that request fails, pageIndex still points at the page that never came back, and the next scroll asks for the page after it, leaving a gap.

I don't want to stop clearing the search box, because that is the intended UI after submitting. Instead I'll remember the search in a field, searchName, captured only on refresh and reused by load-more. A refresh started with an empty box, such as pull-to-refresh after a search, then really is an unfiltered listing, and its later pages stay unfiltered too, which is consistent. For paging I'll compute a local requestPage: 1 on refresh, pageIndex + 1 otherwise. I'll commit it to pageIndex inside the success callback, before agents is cleared or appended. Sort field and direction are still read at call time, so the comment should say that only the search is pinned. The comment in the search handler also needs updating, since later loads no longer send an empty search.

Edge cases: two overlapping load-mores would both ask for the same next page. That is a change from before, when each load-more moved pageIndex forward first and so asked for a different page, and it probably depends on how the refresh layout gates requests, which still needs a look. A failed refresh leaves pageIndex and the old list alone, but searchName is already overwritten. So a load-more after a failed search would use the new search against the old list's pages. That is worth noting, though the fix doesn't cover it. Tests should pin three things: after a search and a clear, load-more sends the original search text; a failed load-more retried asks for the same page number; and a successful refresh resets the next request to page 2.